The map-readiness polling in the search-location fragment keeps its retry count in a field named `n`. The name says nothing about what it counts, so the retry logic and its log line are hard to follow. The counter should get a descriptive name. Behaviour must stay exactly as it is today.

doMapCheck posts a Runnable through the handler; the comment says it polls every 100 ms. When the map is available, the fragment sets up the info window adapter. When it is not, it checks `n++ < 10` and either schedules another check or logs "No map! " followed by the counter. The field `n` carries all of this state, and its meaning only becomes clear after reading the comment and the branch together. I want to rename it to mapCheckRetries so the field declaration, the condition and the log message read on their own.

This is a pure rename. The post-increment comparison against 10, the log text and the initial value of 0 all stay the same, so the number of retries and the point where polling gives up do not change. The comment in doMapCheck names the counter, so I update it in the same edit to keep it accurate. No other file changes, so any use of `n` outside the lines I touch still needs a look before the field goes away. A test would simply confirm that polling still stops after the same number of attempts.